LogicService still uses the old instanceof-then-cast idiom in several places. Examples are the JSONObject result check when caching, the exception unwrapping for InvocationTargetException, LogicException and ServiceException, and a redundant JSONArray cast when wrapping array parameters. These make the code noisier than it needs to be. Tidy them into modern Java style without changing behaviour.

Right now each type check is followed by a separate line that declares a local and casts to the same type. This happens with resultObj when deciding the cache time, and in the exception translation with targetException, logicException and serviceException. The project clearly targets a Java version with pattern matching for instanceof, so I can bind the variable in the condition itself and drop the duplicate cast lines. The bound names stay the same, so the bodies that follow need no edits. In the parameter-building branch, json is already known to be a JSONArray, and param.put accepts an Object anyway. The cast to JSONArray adds nothing, so I pass json directly.

The semantics have to stay identical. The InvocationTargetException unwrap still reassigns cause before the LogicException and ServiceException checks, and the else-if chain keeps its order. Pattern variables are scoped to their true branch, which matches how the old locals were used. Nothing else should depend on these locals. The existing tests around caching a JSONObject result with cacheTime, nested logic exceptions wrapped via InvocationTargetException, and array parameters under the "arr" key should still pass. Those three paths are what a test should pin down.